The count component should show exactly one increment ("plus") control. A duplicated plus button would confuse users and could split click handling between two views. We want a regression test that fails whenever a freshly created counter contains more than one.

The existing tests in BUICountTest cover behaviour such as clicking minus until the value reaches 1 and the minus button becoming disabled. Nothing checks how the view is structured. A duplicate plus control could come from a layout being inflated twice or a child being added again. Because findViewById(R.id.incrementCountIcon) returns only the first match, it would hide such a duplicate. So I can't reuse the lookup style the other tests probably use. I need to count every view in the hierarchy that carries that id.

I'll write a small local recursive function. It counts 1 when the view's id equals incrementCountIcon, and if the view is a ViewGroup it adds the sum over its children, using the androidx.core children extension. It checks the root as well as nested groups at any depth. The test builds a plain BUICount(context) and asserts the count is 1. That catches both a missing plus and an extra one. It needs imports for View, ViewGroup and children. No production code changes here, though whatever could cause the duplication may still need a look.